The game frame has intermittent faults when several things run at once. Agent input, joystick input, game start and the post-explosion role handling all share one pair of role-operation and role-object values, so one path can overwrite what another is using. The consumer of the per-cycle state, score and event vectors can sometimes find a state entry whose matching score or event has not been added yet. When a game reaches its maximum cycle count, writing the timing log at EndGame can fail. These paths should behave correctly under concurrency and at full length.

In startGame, GetAgentInput, getJoystickInput and the explosion cleanup in ComputeJitterShip, the code assigns roleop and roleobject without declaring them, so they are shared members of GameFrame. Agent input, joystick polling and the role finalize loops probably run on different threads. One thread can then replace roleobject or roleop between another thread's lookup in hashKeyOntoRoleOp and its use, sending an operation to the wrong role. Nothing needs these values to outlive a single call, so I declare them locally in each method: a String roleop and RoleObj roleobject in the two input methods, and RoleObj locals in the two role loops. I still need to check whether any other method reads the member fields. If nothing does, they can probably be dropped.

In pushVectors, hState is appended first, then hScore, then hEvent. The consumer only checks hState before it reads all three vectors, so it can see a new state while the score or event for that cycle is still missing, and then read past the end or take the wrong entry. Adding a lock to every vector would be heavier than needed. Appending the state last is enough, as long as the consumer reads and removes entries in matching order, which I still need to confirm. I'll add a comment explaining why the order matters, so nobody "tidies" it back.

In EndGame, each row reads loopheadp[i+1], and the loop runs i up to Counter-1. Counter stops increasing at _GAME_CYCLES, so a game that reaches the cap would read index _GAME_CYCLES, past the end if the arrays have that size, which I should check. I'll cap the loop at Math.min(Counter, _GAME_CYCLES-1). A test should cover a run reaching _GAME_CYCLES, check the log is written without an exception, and check that a shorter run keeps all its rows.